The artist track row, which draws a song's cover, title, artist/album and tag lines, optional favourite button and more-actions button, is written against types and composer calls with unclear short names. Its composer type, its state holder, its callbacks and its Unit return mean nothing to a reader, so the code is hard to follow and does not line up with the Compose runtime and Kotlin function types the rest of the UI uses. It should read and type-check as ordinary Compose code against those standard types, and behave exactly as it does now.

Today ArtistTrackRow implements a four-argument QuadFunction. It casts its scope to an ItemScope and its composer to an o02. It drives composition through single-letter methods: f and d for change checks, U for the skip decision, d0 for a replace group, P and m0 for the remembered slot, g0, S, k and p0 for node creation, and X to skip. It returns ws6.a. The favourite action is an oz1, the song menu an a24, the click handlers ClickCallback, modifiers LayoutInfo, the measure policy a ClockPair, and the local map a ComposerState. Nothing about the row is broken, but every line has to be decoded by hand to see that it is a lazy-list item lambda. The other composables I am touching, such as TrackDetailRenderer, SourceScreenContent and SongsLibraryContent, are getting the same treatment, so this row should match them.

The fix is to name each type and call after the real Compose and Kotlin API it corresponds to. The class implements Function4. The scope becomes LazyItemScope and the composer becomes Composer. Change checks become changed and changedInstance, and the remember slot becomes rememberedValue and updateRememberedValue. Node emission becomes startReusableNode, getInserting, createNode and useNode. The composite key and locals come from getCompositeKeyHashCode and getCurrentCompositionLocalMap. The skip branch calls skipToGroupEnd, and the method returns Unit.INSTANCE. Callbacks are cast to Function0, the favourite action becomes a Function2, and the song menu becomes a MutableState. The slot keys become Function2, the icons ImageVector, the weight a LayoutWeightElement, and the spacing an Arrangement.SpacedAligned. Title weight becomes FontWeight, and the join helper becomes CollectionsKt.joinToString.

I am keeping this a pure renaming rather than reshaping the body into something more idiomatic, such as collapsing the manual dirty-bit logic or the node-emission sequence. All of the grouping has to stay intact. That covers the -597335429 replace group, the two keyed branches for the favourite button (-1142469 and -35242596), the -1162941858 and -1162941857 tag-line branches, and the q(true)/q(false) closes. Their pairing is what keeps the slot table consistent. Some identifiers, like q, sv2.j, db2 and fg0, I leave as they are for now rather than guess.

The one spot that is more than a rename is the skip check. U took the force bit first and the condition second. shouldExecute takes the condition `(dirty & 147) != 146` first and `dirty & 1` second, so I swap the argument order deliberately. The dirty-bit masks stay exactly as they are: 6 for scope, 48 for index, 4/32 meaning changed and 2/16 meaning same. The click-handler rebuild condition on index, viewModel and relatedItems also stays unchanged, with only the method names changing. The empty-sentinel reference used to detect an unset remembered slot still needs a careful look, since every remember depends on comparing against the right object.

Edge cases to preserve are several. When favoriteAction is null, the other keyed group is still opened, so the slot layout matches. The tag line is skipped when both tags are empty. The title colour and weight switch only when the line id equals playingId. The onFavorite handler must still be re-remembered when the action, line or favourite flag changes, and onMore when the line changes. Callers constructing ArtistTrackRow must now pass a Function2 and a MutableState. FlagSetter, ActionHandler and ViewModelAction need to satisfy the Function0 cast, which probably requires matching changes in those classes and needs checking.

A test should pin down behaviour rather than names. The project should compile against the real Compose runtime. A row for the playing track should show the accent title. The favourite button should be present only when an action is given. Recomposing with the same index and scope should skip the body, and the remembered click, favourite and more handlers should keep their identity until their keys change.